FixSpeedViewPager is harder to follow and maintain than it should be. A local variable has the misspelled name curIdex. The reflective lookup of ViewPager's private mScroller field depends on a hard-coded class-name string, which can silently drift from the real class. Clean both up without changing how auto-looping or the fixed scroll duration behave.

When autoLoop is on and an adapter exists, the view pager calls notifyDataSetChanged and reads the current item into a local named curIdex. It then jumps to the next index, wrapping to 0 at the end of the adapter's count, and jumps back to force onPageSelected. The typo makes that block read badly, so I rename the local to currentIndex. The comparison and the wrap logic stay exactly as they are.

For the scroller, the code resolves mScroller through Class.forName with the string "androidx.viewpager.widget.ViewPager". Using ViewPager.class directly ties the lookup to the class this view already extends, so a rename or package move shows up at compile time instead of at runtime. It also skips a string-based class lookup. getDeclaredField still throws if the field is missing, and the surrounding try keeps handling that. The other changed files probably need a look too, to stay consistent. A test should confirm that auto-loop still fires onPageSelected and that the custom FixedDurationScroller is installed with the configured duration.